On the saved conversions screen, a row that has been dragged to a new place opens the wrong ruler when tapped. The ruler shows whatever conversion used to sit at that position, not the one the user sees there. Tapping a row should always open the conversion shown in that row, including after reordering.

In the item click handler of DraggableListview, every extra for RulerListView (unit1, unit2, unit, initPoint, rulerSide) is read from ConvertrDAO.getSaveConversation().get(pos). A drag reorders the rows the list displays, but that saved list probably keeps its old order. So after a drag, pos points into the stored order rather than the visible one, and the ruler opens with the wrong units, start point and side. The adapter already holds the rows in their on-screen order, so reading each value from adapter.getItem(pos) ties the tap to the row the user actually touched. I considered writing the new order back to the DAO on every drop. That is a larger change, and the click would still depend on the two orders staying in step. Whether the DAO should also persist the new order still needs a look. The "from" extra, startActivity and finish stay the same.

The existing test taps row 1 without moving anything, so it cannot catch this. It should call moveItem(1, 0), let the UI go idle, tap row 0, and check that the ruler opens for the moved row rather than for the row that was first before the drag.